The map screen and the work item screen show two different dialogs for picking a work item type, so they can drift apart in behaviour and look. The map should use the same shared picker that the work item screen now uses. The map's adventure markers should also come from the app's adventure list as it is already held, not from a fresh read of the adventures file.

Today, when the map starts a work item at a track point, it builds a `SelectPointDialog`. It calls `setFlags(false, record)`, and the listener's `onSelected` hands the chosen index to `startWorkItem` for that point. The work item screen is switching its sub-item picker to `WorkItemDialog` with the same `setFlags` and `OnWorkItemSelectedListener` shape. So here I only swap the import, the constructor and the listener's outer class. The call sequence and the `startWorkItem(selectedItem, target)` handoff stay as they are. I still need to check that the `show` call below those lines matches what `WorkItemDialog` offers.

The runnable that builds `AdventureMarker`s calls `new AdventureList().load(Preferences.getInstance().getAdventuresPath())`, so it reads the file again on every run. The new adventures screen test seeds data through `AdventureListTest.loadAdventures()` and then expects the screen to see it. That suggests a plain `new AdventureList()` now reflects what is already loaded. I should confirm that in `AdventureList` before I drop the explicit load here, because otherwise the map would show no markers at all. A useful test would load adventures once and check that the marker list built from `new AdventureList()` has one entry per adventure.